The reward list's view-holder binder depends on a separately named unbinder type, with a long dollar-laden name, that it cannot rely on. The binder should be self-contained: its bind should return an unbinder that clears every view field it set on the RewardViewHolder and refuses a second unbind. Subclass binders must still be able to swap in their own unbinder. This matters so that recycled holders stop holding their views, and so that this binder matches the other list-adapter binders being reworked alongside it.

Right now bind and the protected createUnbinder hook both name a type called MineRewardListAdapter$RewardViewHolder$$ViewBinder$InnerUnbinder. The binder does not define it, and it is unclear where it comes from. Whether it resolves at all still needs a look. Whatever that type does, the binder has no in-file definition of what unbinding means for this holder. The fields bind assigns are all required views: goodsImage, detailForward, goodsName, goodsSeries, goodsJoinCount, rewardLuckCode, rewardPublishTime, logisticalText and shareOrder.

I will define a protected static nested InnerUnbinder, bounded to MineRewardListAdapter.RewardViewHolder, and point both the local variable in bind and createUnbinder at it. I am keeping createUnbinder as an overridable hook rather than constructing the unbinder inline, because its doc says bind returns whatever the hook creates, and subclasses may depend on that. Unbinding is split in two. A final unbind() throws IllegalStateException("Bindings already cleared.") when the target is already null; otherwise it delegates and then nulls the target. A protected unbind(T) nulls each of the nine fields, so a subclass can extend it. The MyTreasureListAdapter holder binders get the same nested structure, so the pattern stays consistent. Other references to the old type name probably need checking. A test should bind a holder, unbind, assert all nine fields are null, and assert that a second unbind throws.